The test driver that simulates a fresh app process resets its process-wide state in two places: partly in the constructor and partly in a separate helper that only clears the user session. The two can drift apart and a reset might get missed. I want all of the fresh-process reset in one place. The field-typing helper should also stop repeating logic that an existing overload already covers.

The constructor currently nulls the static `instance` of `UserSession` and `ChatDatabase` through `ReflectionHelpers.setStaticField` and sets `AppConfig.guideShown` back to false. Separately, `newProcess()` resets only `UserSession.instance`. So the idea of "a new process starts with empty singletons" lives in two places, and `UserSession` is probably cleared twice. My plan is to make `newProcess()` the single owner of this: it resets all three pieces of state, and the constructor block goes away. Before I delete it, I need to confirm that the constructor, or whatever builds each driver, actually calls `newProcess()`, and that it runs before anything touches the database or the session. Otherwise a driver could see leftover state from the previous one. I'll also give the helper a short doc comment saying it clears every process-wide singleton.

In the same pass, `type(String idName, String text)` repeats the focus, set-text and idle steps by hand. It can cast the view and delegate to the `type(EditText, String)` overload, as long as that overload really does request focus, set the text and idle the same way. For tests: two drivers created one after another in the same test should each start with no logged-in session, a fresh chat database, and the guide not yet shown.